When signing up with a phone number that is already registered, or with an email that is not verified yet, the app still says the email is already registered. Each sign-up refusal should show its own message so users know what to fix.

Right now `UserAlreadyRegistered` is just `Companion`, and `UserPhoneWasAlreadyRegistered` and `UserEmailIsNotVerified` are aliases of it. All three are the same object, so nothing can tell them apart by identity. The view model shows the email-already-registered text for every `FailureCodeException`. Even if it matched on the exception, every branch would match the first one. I'll make each val its own `Exception` instance, built from its code constant (`EMAIL_ALREADY_REGISTERED`, `PHONE_ALREADY_REGISTERED`, `EMAIL_IS_NOT_VERIFIED`). That way they are distinct objects and each still carries its code.

In `SignUpUserViewModel` I'll map phone-taken and email-not-verified to their own message keys, and let anything else fall back to the email-already-registered key. That fallback keeps today's behaviour for unknown cases. This only works if whatever creates the `FailureCodeException` passes these same instances rather than new ones. That probably needs a look in the repository or use case. A UI test should sign up with the demo account's phone number and check that the phone-already-registered message appears.